PanelMainConfigActivity compares Build.VERSION.SDK_INT against bare numbers such as 17 and 23, and uses a bare 23 in an annotation. A reader has to remember which Android release each number means, and a wrong digit is easy to miss. The API-level checks and annotations should name the release they mean, without changing which branch runs on any device.

In this activity, the developer-settings intent branch uses SDK_INT >= 17 to pick Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS over an explicit component. checkOverlay gates on SDK_INT >= 23, and hasOverlayPermission carries @TargetApi(23) because it calls Settings.canDrawOverlays. All of this works, but the numbers hide their meaning. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. Both are compile-time constants equal to 17 and 23, so the comparisons behave the same, and @TargetApi accepts the constant. I'm choosing this over adding comments next to the literals because the constant documents itself and tools can check it.

The change is purely about readability, so behaviour has to match exactly. I keep >= where it is. In MockLocationHelper there is a check written as > 16, which I'll write as > JELLY_BEAN and not turn into >= JELLY_BEAN_MR1, so nothing shifts there either. The same pass covers literal codes elsewhere, such as resultCode 0 becoming RESULT_CANCELED, dialog type 3 becoming SweetAlertDialog.WARNING_TYPE, and the addTestProvider power and accuracy values using Criteria. Each of these needs the constant to hold the same value. No new test is needed beyond the app building and the overlay and developer-settings paths still working on API levels below and above each threshold.